The test harness cannot show what happens when a user switches push off on the bind page. When the app stops its push service, the simulated phone keeps it running, so nobody can check that no further pushes reach the device. The vendor token checks only confirm that a Xiaomi or Huawei token is stored at start, not that it reaches the IM server at logon. Some push tests also reach into Robolectric shadows directly instead of using the phone's scriptable commands such as `install PACKAGE`. I want these behaviours covered end to end.

Today PushJobsTest covers binding, tapping a notification and the messenger hand-off. It never turns push off, because the simulated phone only handles services the app starts. Of the service queues, `settle` drains `getNextStartedService` and nothing else. If the app stops its push client, the running ServiceController stays in `services` and the phone would go on receiving. Phone is therefore getting a `stopService` step inside `settle`. It drains `getNextStoppedService` and also ends services whose shadow reports `isStoppedBySelf`, and it does this before handling new starts, so a stop followed by a start counts as a restart. With that in place I can add `pushOffEndsPushClient`. It saves a push config with `pushSwitch` "1", pushes once, saves again with `pushSwitch` "0", waits a second, and asserts that `PushServer.push` to the device identifier returns 0, meaning the server finds no one to deliver to.

I considered checking the switch in the preferences, or checking that the service object is gone. The return value of `PushServer.push` is the observable outcome that matters to the user: a push sent after switching off lands nowhere. It also avoids depending on how the client tears down its connection. The wait of 1000 ms leaves room for the stop to settle and for the server to drop the client. If that proves tight, it needs a look rather than a longer fixed sleep.

The vendor token tests have a structural problem. `tokenAtStart` calls `ShadowBuild.setBrand` and then builds a new Phone under a per-method `@LazyApplication(LazyLoad.ON)`. The brand has to be fixed before the app's process starts, and the app starts once per JVM, so two brands in one class fight each other. These tests also stop at the stored token. I move them out to their own classes with lazy loading set at class level. VendorPushTokenTest takes Huawei, and per its comment a Xiaomi sibling sits beside it. There, `Phone.brand` is set before the start, and the check follows the token through logon into the IM server's user record, comparing `tokenName` and the token bytes. In PushJobsTest the `tokenAtStart` helper, the two token tests and the imports they need go away.

The `huaweiRichPushHost` test, with its RichPushActivity and MicroKernelFramework imports, also leaves this class. The Huawei-specific plug-in check fits better with the vendor tests, or it may not be kept at all. Where it ends up still needs a look so that coverage of the rich-push host is not lost silently.

`messengerOpensImApp` currently builds a PackageInfo and calls `installPackage` on the package manager shadow. The phone now understands `install PACKAGE` as a scripted command, and CoreJobsTest is moving the same way with its `pkg` helper dropped. I switch to `phone.run("install com.example.im")` so that the test uses the same vocabulary a script would. The PackageInfo import then goes, along with Intent, which only the rich-push test used.

For edge cases, the stop handling has to cope with a stop intent whose component is null. It should also log a destroy that throws instead of letting it fail the settle loop. The new test should pin down that push is live first, through the successful `push` before switching off, and then that delivery count drops to exactly zero after switching off, not merely that nothing arrives within some window.